User types in the merchant app are compared against bare integers all over the codebase. 2 is admin, 3 is merchant and 8 is manager, and only some comments say so. That makes checks such as which profile endpoint to call, whether the address field or language selector shows, or whether a user may update orders hard to read and easy to get wrong. We want every user-type check to read by role name, from one shared definition, with the app behaving exactly as it does today.

In the profile detail screen the user type from `CommonData.getLoginResponseData()` or `loginData.getUserType()` is compared directly to 2, 3 and 8 in several places. Type 8 hides `metAddress`. `selectLanguageFieldInvisible` always shows the language row for 2, and for 3 and 8 shows it only when `Utils.getVisibleLanguageList().size() > 1`. The save handler picks `apiHitForEditAdminDetails`, `apiHitForEditMerchantDetails` or `apiHitForProfileUpdateManager` by type and does nothing for any other value. The request builder resends the logo for types 3 and 2. The comments are the only things that explain what the numbers mean, and the same literals repeat in `OrderUtil`, `ItemOrderUtil`, `OrderListingFragment`, `ProfileFragment`, `OrdersFragment`, `OrderSummaryFragment` and probably elsewhere.

The project already keeps shared values as constants under the database package, for example `PaymentConstants` and `OrderConstants`. So I'll add a `UserTypeConstants` class there with `USER_TYPE_ADMIN = 2`, `USER_TYPE_MERCHANT = 3` and `USER_TYPE_MANAGER = 8`. I'll keep them as plain int compile-time constants rather than an enum. They have to be usable as `case` labels in the existing `switch` statements, and `getUserType()` returns a numeric value, so an enum would need mapping code and would risk changing behaviour. I'll also leave `CommonData.isAdmin()` in place where it is already used, and not fold it into this work. Whether it checks the same value needs a separate look.

This should be a pure rename of literals. Each comparison must keep its exact operator and grouping. In `hasUpdatePermission` and the two `ItemOrderUtil` checks, the manager branch still has to be guarded by `getPermissions().getOrderPermission().getUpdate()`. In `ProfileFragment` the value still goes through `Integer.parseInt(CommonData.getUserType())`, so the existing NumberFormatException behaviour stays. `ItemOrderUtil` also compares `order.getBusinessType()` and `getPdOrAppointment()` to 2, and `canAcceptReject` compares `getTransactionStatus()` to 2, 1 and 0. Those are not user types and must stay as they are. I'll need to go through each remaining literal 2, 3 or 8 in the touched files and decide which ones are really user types. Every file that uses the constants needs the import.

Tests should show that behaviour is unchanged. The constants should equal 2, 3 and 8. For each type, the profile save path should call the same endpoint as before, and an unknown type should make no call. The language row for 3 and 8 should depend on the visible language count, the address should be hidden only for 8, and the logo should be sent for 2 and 3 only. For the order permission helpers, admin and merchant always get true, and a manager gets true only with update permission.